When a task's background work throws, the exception escapes the task's run on the executor thread. The task never finishes cleanly and its cancelled callback never runs on the main thread, so callers get no word that the work failed. A task whose background work throws should instead end as a cancelled task, with the normal cancellation callback delivered on the main thread.

Right now `Task.run` sets the status to RUNNING and calls `doInBackground()` directly when the task is not cancelled. Any RuntimeException from it leaves `run` before the result is handed on. The re-check of the cancel flag never happens, and neither `postExecute` nor `onCancelled` is reached. I want to catch RuntimeException around `doInBackground`, call `cancel()`, and keep the result null. The existing code after that point then sees the cancel flag and takes the normal cancellation route, on the handler off the main thread or inline on it. That reuses the one path that already exists instead of adding a separate failure callback. I catch only RuntimeException, so Errors still propagate. The exception itself is dropped, which is the cost of this approach.

For the test, I run an `Upper` task with null text on a `SingleThreadExecutor`, which probably throws in its background work. I wait until "null cancelled" appears in the results. I then assert the status the cancelled path leaves, which I expect to be PENDING. The polling loop from the existing test moves into a shared `waitFor` helper so both tests use it.